Pressing play while a recording is still running can crash the player. Even when it doesn't, playing again after that recording stops should give the new take, not a stale empty result. Play must be safe mid-recording and always play the latest finished take.

Right now `MidiRecorder.samples` is only filled by `prepareFinalSample()` inside `stop()`, as its own comment admits. So `prepareMidiFile` called before the first stop has no list to read, which is probably the crash. I will start `samples` as an empty list, so a mid-recording prepare yields an empty file instead. That exposes a second problem. `MidiPlayer` caches the built file and only rebuilds when there is no file yet, `lastRecordTimestamp` is -1, or `recorder.getTimestamp()` differs from `lastRecordTimestamp`. The start timestamp doesn't change when the recording stops, so the empty file built mid-recording would be replayed forever.

I could refuse to prepare while recording, but the user would still see a failure. Instead, when `recorder.isRecording()` is true, I store -1, which already means "rebuild next time". The test should start a recording, call `prepare` during it, add a note on and a note off, stop, then play. It should expect both events at their offsets, with the note mapped the same way as in the existing cases.